Several Robolectric test classes each repeat the same companion-object boilerplate. It starts an AiOcrServer on a free port before the class, points ServiceBuilder's base URL property at it, and closes it afterwards. The copies can drift, and each new test has to paste them again. The wanted outcome is one shared, declarative way to get the local server per test class.

Today StartRoutingTest, like StartApp, ParagraphToolTest, ScanOcrTest and the others, keeps a nullable AiOcrServer in its companion object. A @BeforeClass method calls AiOcrServer.start(0) and sets ServiceBuilder.BASE_URL_PROPERTY to server.url(), and an @AfterClass method closes it. The code is identical across the classes, and ScanOcrTest has a compressed copy of it.

A JUnit class rule fits better than a shared base class. These tests already have their own runner, most have their own rules, and a rule composes without any inheritance. I'll use a LocalServer rule, exposed as a @JvmField @ClassRule val in each companion so JUnit sees a public static field. The rule must start the server, set the property before any test runs, and close the server afterwards even when a test fails. It should probably also restore or clear the property. Classes in other packages need to import co.garrebex.homework.LocalServer; StartRoutingTest appears to share that package, but that still needs a look. Every remaining test class with this pattern needs the same edit, and the now-unused imports of ServiceBuilder, AiOcrServer, BeforeClass and AfterClass go. To check it, the existing tests should pass unchanged, and the rule should release its port once the class finishes.